On a phone set to Turkish, the app fails to recognise some of a team's resources and links. Resource names containing the letter "i", such as Instagram or "squad_item" links on home cards, are not matched. Features then vanish or links break. Name matching should work the same under any device language.

Resource names are matched by changing case with the default locale. Resource.safeValueOf calls toUpperCase() with no locale. Team uppercases each "name" from the JSON the same way. ResourceCache lowercases resource.name() to look up the matching array in the response. Under a Turkish default locale, "i" uppercases to a dotted capital İ and "I" lowercases to a dotless ı. So "instagram" never equals INSTAGRAM, and "squad_item" fails valueOf, which safeValueOf swallows and returns null. FIXTURE contains "I" as well, so lowercasing breaks it too. I want each of these conversions to use Locale.ROOT, not a check for the Turkish locale. That fixes every dotted/dotless case at once, and these are machine identifiers, not user text. There are probably other bare toUpperCase/toLowerCase calls on identifiers elsewhere in the project that still need a look.

The test should set the default locale to tr-TR after creating the AndroidSystem. It should then build a team and check that FIXTURE, RESULT and INSTAGRAM are supported. It should also check that safeValueOf("squad_item") returns SQUAD_ITEM, the way a home card names its link. Setting the locale changes global state, so I need to check whether AndroidSystem or another test resets it afterwards.